The Spirit Protector and several other ranged mobs often wander or look around instead of shooting a target in range, because their arrow attack has the lowest priority. They should attack ahead of idle movement, but still give way to swimming and sun avoidance.

In the EntitySpiritProtector constructor, the EntityAIArrowAttack task is registered at priority 7. The comment beside it says swimming, sun avoidance and wandering at priorities 1 to 5 all outrank it. Lower numbers win when tasks conflict, so once wandering or looking around starts, it can probably block the attack. The mob then drifts about while a target sits within the 10.0 range. Moving the attack to 4 keeps it below EntityAISwimming (1), EntityAIRestrictSun (2) and EntityAIFleeSun (3), and puts it ahead of wander and look tasks. I could instead push each idle task down, but that touches several registrations per mob, while changing one priority fixes the order.

Lunarcher, Miskel, WitherWizard, Destructor and Clown use the same 7. They get the same move to 4, and Clown's comment is corrected to match. I still need to check that nothing else in each task list uses priority 4, so there is no tie. A test should show that a mob with a target in range shoots rather than wanders, and still flees sunlight and swims.